ClassifierGetter expects element 0 of its list to be an app-specific ModelLoader and calls getClassifier on it. Callers that hold a Kotlin KType cannot use it. The getter should accept a KType and return that type's classifier, so it works with standard Kotlin reflection types.

Today the getter casts list.get(0) to app.types.ModelLoader in both branches of the switch on kind, and returns getClassifier from that object. Both branches do the same thing, so kind has no effect on the result. The constructor's doc comment also says element 0 must be a ModelLoader. What callers actually have is a kotlin.reflect.KType, and KType already exposes getClassifier. So the cast to ModelLoader is the wrong type. I swap the import and both casts to KType and update the comment, rather than wrapping a KType in a ModelLoader adapter. An adapter would only add indirection for a call KType already supports.

I'll keep the kind switch as it is. The code that builds these getters probably needs a look, to confirm it puts a KType at index 0. Otherwise it will now hit a ClassCastException. A test should build the getter with a list holding a KType for a known class and check that invoke returns that class's classifier for kind 0 and for another kind value.